When a segmented control that already has segments is given a new list of options, the old segments are not cleanly replaced. This happens, for example, on the static data detail screen after the user has picked a later segment. The control should then show exactly one segment per new option. The first new option should be selected, with the selected text colour #1449CE, and the screen should reload the data for that option, the same as on first display. Today, stale segments and a stale selection can leave the tabs, their highlight and the table out of step with each other.

`SegmentationView.setOptions` clears and refills its `options` list and then builds a segment view for each option. Only the first and last segments get corner radii, and a single option only takes the first branch. Nothing removes the children left from an earlier call, and `selectedIndex` keeps whatever the user last picked. A second call therefore appends new segments after the old ones, so child indexes stop matching option indexes and a click maps to the wrong option. The selection that follows the build probably looks at `selectedIndex`. If it compares against the old value or treats it as already set, the first new option may never be highlighted, and the listener that reloads the table may never fire.

The fix goes in `setOptions`, right after `options` is refilled. I call `removeAllViews()` and set `selectedIndex` back to -1 before the segments are built, so every call starts from an empty view with no selection. I considered reusing or diffing the existing segments, or keeping the old index when it is still in range. Both are more code, and each new option list would need special handling. Its corner radii depend on its position in the new list, so rebuilding every segment is simpler and keeps those radii correct. Using -1 rather than 0 matters because it makes selecting index 0 a real change, even when the user had index 0 selected before. The callers still need a look, in case any of them rely on the old appending.

The test opens `StaticDataDetailActivity` with three leaves and waits for the 蔬菜 table. It then clicks the second segment and waits for the 水果 table. Next it calls `setOptions` with three names and checks three things: there are exactly three children, the first child's text colour is #1449CE, and the table returns to 蔬菜's rows. That last check confirms the reset selection still notifies the screen.